The bookmark list collection in EpubBookmarkViewModel is started in a standalone coroutine scope. It keeps running after the view model is cleared, and a new collection is started on every fetch while the old one keeps going. It should stop with the view model, and only one collection should be active at a time.

Today the fetch method launches the paging collection in a fresh CoroutineScope on Dispatchers.IO with exceptionHandler and stores the job in fetchJob. Nothing ties that scope to the view model's lifecycle, so the collectLatest on getEpubBookmarkList keeps running after onCleared. That leaks the flow and probably keeps posting to LiveData nobody observes. On top of that, fetchJob is overwritten without being cancelled, so calling the fetch again for a refresh or a different ebook leaves the earlier collector alive. Two streams could then race to post their snapshots.

I'll launch in viewModelScope with Dispatchers.IO plus exceptionHandler. Failures still only get logged, and the work is cancelled automatically on clear. Before launching, I cancel any existing fetchJob. The count fetch is separate and stays as it is. A test should check two things: a second fetch cancels the first job, and clearing the view model stops collection.